If the shopping cart is first opened while logged in and the user then logs out from the More screen, returning to the cart crashes. The cart should instead show the guest (local) cart. Deleting items and changing quantities while logged out should also work on such a screen.

The doc comment on registerActiveListener says localCartStore exists only if initData ran while logged out. So when the activity is created while logged in, the field stays null. After a logout elsewhere, the resume path takes the logged-out branch and calls localCartStore.findAll(), which fails on the null field. deleteOrder's not-logged-in branch has the same problem with deleteByProductIds. The adapters, ShoppingCartAdapter.updateOrder and MyShoppingCartAdapter's update path, hold their own DAO references, probably set up the same conditional way.

I'd rather create the DAO lazily at each logged-out use than always build it in initData. That keeps initData's logged-in path as it is, and it also covers the adapters, which have their own fields. Creating a LocalCarDao looks cheap, since the test makes one with new LocalCarDao(). The test should log in, load a server cart, pause the activity, log out from MoreActivity, insert a local item, resume, and check that the cart shows only the guest item.